When a media file finishes downloading, the finished file should reliably end up at its final path so playback starts from it and later visits skip the download. Moving the completed download into place currently depends on the result object handed back by the HTTP library rather than the temporary file we chose. Finalising and cleaning up should always act on that temporary file.

Right now, when the target file doesn't exist, I have Ion stream the download into a sibling file named filePath plus ".part". In the callback, a non-200 status is turned into an exception. On success I rename response.getResult() onto file. On failure I delete a freshly constructed File with the same ".part" path. The rename depends on the library returning the very file I asked it to write. If getResult() comes back null or as some other File, probably possible in some paths, the rename either throws or moves the wrong thing. Then initializePlayer is pointed at a path that may not exist. Building the ".part" path in two separate places is also fragile.

So I'll create the part File once, before the request. I'll pass that same object to write(), rename it to file on success, and delete it on failure. This keeps the temporary path under my control. It's simpler than adding null checks around getResult(). The boolean from renameTo is still not checked, which deserves a separate look. A test should check two things. A successful 200 download leaves the media at filePath with no ".part" left behind. A failed or non-200 response removes the ".part" file and never creates filePath.